On the collection fee details screen, when loading the next page fails (for example the server answers 404), the list gets stuck. Pulling up to load more does nothing afterwards, so the user cannot retry that page without a full refresh. After a failed page load, load-more should stay available. The same page should be fetchable again, and it should append its rows once the server is back.

In CollectionFeeDetailsPresenterImpl, the fee list request's onFailure dismisses the loading dialog, shows the message in the wait dialog and calls finishLoading. It leaves pageIndex unchanged and never calls setRefreshEnabled again. The comment there says as much. Load-more is probably switched off while a request is in flight, or by finishLoading. If so, a failure leaves the SmartRefreshLayout with load-more disabled, and the user can never ask for the page again. The fix is to call setRefreshEnabled(true) after finishLoading in onFailure. Because pageIndex has not moved on, the next load-more requests the same page rather than skipping one. I'll update the comment to match.

The test should serve 45 fees and refresh until the first page of 20 rows is in. Then it points the app at a base with a missing path, so every call answers 404, and pulls to load more until the dialog shows "接口不存在". It should check three things. mEnableLoadMore must be true on the refresh layout. The footer row's tvNoMoreData must be empty, so the list is not marked finished. After pointing back at the real base, another load-more must bring the count to 40. StockTakingNewTest already has a private serveFrom helper for switching the base URL. I'll move it into AppTestSupport so both tests can use it, and drop that class's now-unused Looper and ApiManager imports.